The fragments across the page types (scratch, coupons, events, audio and others) keep casting the controller's page data and active feed to page-specific interfaces before they can read the custom translation, current content or current feed item. The casts are noisy, easy to get wrong and can fail at runtime. Page code should get correctly typed data straight from its controller.

Right now the share button handler in ScratchPrizeRedeemedFragment calls openShareIntent with values read through two casts of mController.getIPageData() to IScratchPageData. One cast is for getCustomTranslation(). The other leads to getCurrentContent().getCurrentFeedItem().getId(). The same pattern shows up in the thank-you and prize-list fragments, in CouponsDetailsFragment, and in the linked-text click handlers that cast getActiveFeed() to a feed interface. The cause is that the controller's accessors probably return base types, so each caller narrows by hand.

I'd rather make the controller's return types carry the concrete page-data and feed types than keep the casts or add per-fragment helper getters. With that done, callers can call getCustomTranslation() and getCurrentFeedItem() directly, and the IScratchPageData import can go. That typing lives in the controller and base fragment code, which still needs a look. The values passed to openShareIntent should not change: the same translation and the same feed item id, only reached without the cast. A compile of all the affected fragments is the main check. It's also worth a test that share and open-browser actions still receive the same ids as before.